Across the activities, ApiRequest calls pass the HTTP method as a bare 0 or 1. A reader has to know Volley's internal numbering to see which is GET and which is POST, so a typo or a wrong method is easy to miss in review. The calls should state their method by name, and every request must keep the same method it uses today.

In this activity, the payment-method lookup builds an ApiRequest for "getPayment" with bizContent, MyApp.apiUrl and a listener, and it passes 1 as the method argument. Volley defines Request.Method.POST as 1 and GET as 0. The ApiRequest constructor probably hands that int straight to Volley's Request, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. I'm choosing Volley's own constants rather than a local enum or a new wrapper constant, because ApiRequest already takes Volley's int and adding a separate mapping would only be one more thing to keep in sync.

This file needs an import of com.android.volley.Request. The same substitution goes through the other activities: "getPayment" and "getCarryover" stay POST, and getByDntype, getBillByToday and getChinMealCrowd stay GET. I still need to check that no local class named Request shadows the Volley import anywhere. Since behaviour is unchanged, a test only has to pin down that each request still reports the same getMethod() value as before.